ReceiptSpeaker and the code around it hold redundant local aliases and unused variables. One example is a copy of the text-to-speech field that is used only once, so readers wonder whether the copy matters. The aim is to drop this noise so the speech path reads plainly, with behaviour unchanged.

Before speaking a receipt, the method sets the speech rate from paperSpec.width, marks speaking as true and builds an extras Bundle. It then bumps utteranceCounter to make an id like "mp-receipt-1". Along the way it copies tts into a local localTts and calls speak on that copy with queue mode 1. If the result is -1, it clears speaking, empties the queue and reports the error through errorListener. The local copy adds nothing. setSpeechRate has already been called on tts directly in the same method, so the local gives no extra guarantee about which instance is used. It is also never reused. I'll call tts.speak directly.

The same tidy-up is happening in the neighbouring classes: unused Build.MANUFACTURER/MODEL reads, an unused NO_VALUE copy, session2/replyProxy2 aliases, and a temporary before a return. Behaviour should not change at all. A test should still check that an ERROR return from speak clears speaking and the queue, and fires the error listener exactly once.